WeatherCard and the other hand-written composables in the widget UI still compile against the project's own runtime package for the composer, the composition-local key and the local value map. They reach into public fields such as inserting, applier and compoundKeyHash, and close nodes with endGroup(true). The rest of the app uses the real androidx.compose.runtime Composer, so these classes are inconsistent with it and are likely to break whenever the two diverge. The card should work against the standard Compose runtime API while emitting the same column, row and text nodes, with the same skipping behaviour.

WeatherCard's invoke tests the change flags with `(intValue & 17) == 16` and the composer's skipping state, and skips to the group end when both allow it. Otherwise it emits a padded column holding a row of icon and subtitle, followed by a title text. For each node it reads the compound key hash and the local value map, checks once that the applier is a NodeMarker, and starts a reusable node. It then either creates the node or reuses the existing one, sets the measure policy, composition locals, key and modifier, and later closes the node. Everything goes through runtime.Composer: the fields compoundKeyHash, applier and inserting, the methods skipping() and getLocalValueMap(), and endGroup(true) to close a node. The typography local is typed as runtime.CompositionLocalKey.

The problem is that this runtime package is a parallel copy of the composer surface. The androidx Composer is a Kotlin interface, so Java sees its properties only as getters. There is no public inserting or applier field, skipping is getSkipping(), and the local map is a CompositionLocalMap returned by getCurrentCompositionLocalMap(). Nodes are closed with endNode(), not with a boolean endGroup. While WeatherCard names the homegrown types, it can't be called with the composer the rest of the app actually passes in.

I'll switch the imports to androidx.compose.runtime for Composer, CompositionLocalMap and ProvidableCompositionLocal, and translate each access to its getter. I'm keeping runtime.ComposerKt and runtime.NodeMarker for now. I considered wrapping the real composer in an adapter that keeps the old field names, but that would keep the parallel surface alive and still need updating whenever the runtime changes. I also considered moving the card to the @Composable Column, Row and Text, but that changes far more than this file should. Rewriting the existing calls against the real interface keeps the emission order identical. That includes the odd layout helpers such as a_2.f and a_2.i, whose naming is unclear to me but which I leave as they are.

Node balancing is the tricky part. Each startReusableNode must be matched by endNode, and in reverse order. The row has to close before the title is emitted, so the title lands in the column and not the row, and the column closes last. I'll keep the applier check computed once in z and reused for the row. I'll also keep the rule that the key is written only on insertion or when rememberedValue() differs from the current hash. A few things still need a look. LocalThemeColors.current must really be a ProvidableCompositionLocal, or the typed assignment won't compile. ComposerKt.setSlot has to accept a CompositionLocalMap for the composition slot. NodeHelpers.updateKey has to take the androidx Composer.

The same translation is needed in the sibling composables that emit nodes by hand. WeatherPanelContent, ConfigContent and ScreenContent use the same patterns, including comments that still describe endGroup(true) or older method names, and those comments should be updated too. Probably any remaining class that imports runtime.Composer will need the same treatment before the old type can go.

A test should pin down a few behaviours. With flags giving 16 and a skipping composer, nothing is emitted. With flags 17 or 0, the card emits a column whose first child is a row holding the subtitle, followed by the title as the column's second child. On recomposition with an unchanged compound key hash, nodes are reused and the key slot is not rewritten. The subtitle and title should still read their styles from the ThemeColors provided through LocalThemeColors.